Every model that nests a `Language` (move text descriptions, names, flavor text entries and others) reaches straight for `Language`'s generated serializer. That skips whatever serializer `Language` itself declares. If `Language` controls its own wire format, these parent models will read and write it inconsistently with a standalone `Language`. Nested `Language` values should always go through the serializer `Language` publishes, so there is a single source of truth for its format.

In `MoveApiTextDescription`'s serializer, and in the parallel serializers for `AwesomeName`, `FlavorTextEntries` and `FlavorTextEntriesAbilities`, `Language` is handled by naming `Language.$serializer.INSTANCE` directly. That reference appears in four places:
- `childSerializers`
- the `decodeSequentially` branch
- the indexed decode loop
- `serialize`

The other children already use their own serializers: `StringSerializer`, `VersionGroup.$serializer.INSTANCE`, and the string handling at index 1 in the flavor-text classes. The trouble is that the `$serializer` reference is tied to the generated implementation rather than to what `Language` exposes. If `Language`'s serializer is customised, probably through its companion, these call sites would silently bypass it.

The cleanest fix is to ask `Language.Companion.serializer()` at each site. That returns whatever `Language` declares, generated or not. I could keep the `$serializer` reference and wrap it, but that would still bypass a custom serializer. `VersionGroup` keeps its `$serializer.INSTANCE` reference, and I leave that alone unless its serializer changes too.

The swap has to be total within each class. `childSerializers` and the encode/decode paths must agree, or descriptor-driven formats could mismatch. Element indices stay as they are: `Language` is at index 1 here and in `AwesomeName`, and at index 0 in the flavor-text classes. The seen masks stay unchanged. So does the practice of passing the earlier decoded `Language` as the old value on a repeated key. Other models embedding `Language` probably need the same treatment and still need a look.

Tests should round-trip each affected model and check that the nested `Language` encodes identically to a standalone `Language`. They should cover both the sequential decode path and the indexed path, including a duplicated `Language` key.